When a request fails with a network or parsing error, such as a refused connection or a timeout, the user gets no toast explaining why. Each failure should show its matching message and still reach the subclass's error handling.

In onError, the toast mapping sits behind an instanceof BaseException check. Inside that branch it tests for HttpException, ConnectException and the other transport and parse types. A throwable that is a BaseException is probably none of those, so it likely ends at UNKNOW_ERROR. A real ConnectException or SocketTimeoutException falls to the else branch instead. That branch only wraps it as BaseException(-1, message) and calls doOnError, so the reason-specific toast never runs. The condition is simply inverted.

I mean to negate the check so that non-BaseException throwables go through the mapping to onException. I also want to move the doOnError(new BaseException(-1, …)) call out of the else so it runs for every failure. Just swapping the branches would drop the doOnError callback for transport errors, and subclasses probably depend on it. After this, a BaseException arriving here also goes to doOnError as code -1. That path deserves a separate look. The comment above the check needs rewording to match. A test should call onError with a ConnectException and check that the latest toast is R.string.connect_error. It should do the same with a SocketTimeoutException and R.string.connect_timeout. It should also check that doOnError received -1 both times.